The player's native plugin is never attached to the Flutter engine in the main activity. There is only a comment saying plugins are added there, so Dart calls into the player, device and picker host APIs have no handler. The plugin should be registered so these calls work and the plugin has access to the activity.

At the moment `configureFlutterEngine` in `MainActivity` installs the app's own method channels for each entry in `APP_CHANNELS` and then stops at a comment. `CfPlayerPlugin` is never handed to the engine, so its `FlutterPlugin`/`ActivityAware` callbacks probably never run. Without them, calls that need the activity cannot work. `keepScreenOn`, for example, reads `activity?.activity?.window` and returns early when that is null, and the font and subtitle pickers pass that same activity to `CfFilePicker`.

I'll add it with `flutterEngine.plugins.add(CfPlayerPlugin())`, the way a generated registrant would. That path calls `onAttachedToEngine` and, because the activity is already attached, `onAttachedToActivity`. Wiring the host APIs by hand would skip the activity lifecycle. I still need to check whether a generated registrant would also register this plugin, because that would add it twice. A test should confirm that a Dart call through the host API (for instance `powerSaveMode` or `keepScreenOn`) gets a reply instead of a missing-handler error.